In MarkIntroduceActivity and several sibling activities that extend LockAwareActivity, the private setup helpers are named clearUnlockFlag and unlockIfNeeded. Those names say nothing about what the methods actually do, such as building a list view or loading the crowdfunding intro, which misleads anyone reading onCreate. The helpers should be renamed to describe their real work, with no change in behaviour.

In MarkIntroduceActivity, clearUnlockFlag finds the list view, sets its divider height to 0 and creates a MarkIntroduceAdapter. unlockIfNeeded sets the title to "众筹介绍" and builds a TreeMap of request parameters. Neither has anything to do with unlocking. The names are unclear, and since they are reused across activities for unrelated bodies, a reader of onCreate is easily misled. I'll rename them initListView and loadCrowdIntro. Each name comes from its own body rather than from a shared pattern, because in other activities the same two names cover view setup, record loading, user-info requests and an input check.

This is a rename only, so call order and behaviour in onCreate stay the same. loadCrowdIntro still runs only when borrow_type is non-empty. The other activities get the same treatment. MobilePhoneBindingActivity's public clearUnlockFlag becomes isInputComplete, so InputWatcher has to change too. I should check whether LockAwareActivity itself declares methods with these names, in case any of them are overrides. A compile plus a quick run of each screen is enough to verify.